One config operator instance can only be read once. Whichever of getOfferId, getPayInterfaceParam or getPf is called first gets the XML content. Any later one on the same instance gets nothing usable. Callers should be able to ask one instance for the offer id, then the pay interface parameters, then the PF, in any order, and each call should see the full configuration.

At present the class holds a ByteArrayInputStream built from the config content. getOfferId, getPayInterfaceParam and getPf each hand that same stream to DocumentBuilder.parse. Parsing reads the stream to the end, and nothing rewinds it. So a second parse on the same instance starts at end-of-stream and fails. The class comment and an inline note in getPayInterfaceParam even record that constraint: it has to be the first reader. The other methods already parse xmlContent afresh, so they are unaffected.

ByteArrayInputStream supports reset(). With no mark set, reset() returns to the start of the buffer. Calling inputStream.reset() just before each of those three parse calls is the smallest fix, and it keeps the existing field. I could instead rebuild a stream from xmlContent the way the other methods do. Resetting needs no new allocation, though, and the stream is already there. I also replace the stale class comment and the first-reader note. A test should build one operator from the real config asset, call getOfferId and check the offer id, then call getPayInterfaceParam on that same instance and check that it returns true.